The image cropper's public API uses two awkward names that every screen using it has to touch. The callback that supplies the crop aspect ratio is called `getParams_2`, which says nothing about what it returns. The method that every `onActivityResult` forwards to is spelled `handlerResult`. Both make the cropping code harder to read and keep the odd names spreading. Please rename them to `getCropperParams` and `handleResult` across the app, its comments and the tests. Cropping behaviour, including each screen's aspect ratio, should stay exactly as it is.

Every screen that crops images follows the same pattern. It implements a callback method, currently `getParams_2`, that returns `new CropperParams(aspectX, aspectY)`. Its `onActivityResult` then passes `requestCode`, `resultCode` and the intent to `CropperManager.getInstance().handlerResult(...)`. That call lets the cropper pick up its own request codes and later call back into `onCropped`, `onCropCancel` or `onCropFailed`. Some screens return a fixed ratio: 16:9 in AddAdActivity and AddMatchActivity, and 9:16 in PosterAddActivity. Others, such as AddServiceActivity, MyInfoActivity, MechanismDetailActivity, UpPhotoActivity and IntroActivity, build the ratio from mutable `aspectX`/`aspectY` fields. Those fields are set just before a pick starts.

Nothing is functionally broken. The problem is naming. `getParams_2` gives no hint that it supplies crop parameters, and the suffix suggests there is a first variant to choose between. `handlerResult` reads like a typo for "handle result". Both names appear in every cropping screen and in the Javadoc that explains the aspect fields. Each new screen copies them, so now is a good time to fix them. I'll use `getCropperParams` and `handleResult`.

I considered keeping the old names as deprecated forwarders so the change could land gradually. For the manager method that would be easy. For the callback it would need either a default method or implementers providing both names, and that only adds confusion. All implementers and callers are inside this project, so a clean rename is simpler. Because every implementer marks the method with `@Override`, any implementer I miss fails to compile instead of silently leaving a dead method behind. The interface declaration and the place inside `CropperManager` that invokes the callback also need renaming; I still need to locate them.

The mechanical part is wide. AddServiceActivity alone has about two dozen click branches that set `aspectX`/`aspectY` and then call the callback directly before `selPic()`. MyInfoActivity and MechanismDetailActivity do the same. Those direct calls build a `CropperParams` and throw it away. The ratio only takes effect when the cropper calls the method itself and reads the fields at that moment. The rename doesn't change that, so I'll keep the calls as they are. I also need to update the comments that mention the old name: the field Javadoc in AddServiceActivity and IntroActivity, and the inline comment in MyInfoActivity. In AddServiceActivity's `img_image2_add` branch, `selPic()` runs before the aspect fields are set, unlike its sibling branches. That ordering deserves a separate look, and I won't change its behaviour as part of this rename.

For edge cases, slots that pass 0,0 must still reach `CropperParams` unchanged, and the 16:9 slots must stay 16:9. Because the method body doesn't change, the values follow the most recent slot tap exactly as before. Other request codes passing through `handleResult` should behave as they did under the old name.

CropperManagerTest already covers the path end to end. It registers an anonymous handler returning a 16:9 `CropperParams` and feeds a gallery result through the manager with `REQUEST_GALLERY` and `RESULT_OK`. It then asserts that `onCropped` received a result. I'll rename both methods there. Once the project compiles and the test still produces a non-null cropped result, that confirms the renamed callback is the one the manager consults and the renamed entry point still drives the crop flow.